Each time the course ad banner is set up again, for example after ads reload, another page-change listener is attached to the ad ViewPager while the old ones stay registered. Swipe and scroll handling then runs several times per event, and the stale listeners keep acting. Only one listener should be active at a time, however many times the banner is rebuilt.

Right now the ad setup block clears pending handler messages with removeCallbacksAndMessages(null), so only one auto-advance timer runs. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones. Every rerun of this block stacks one more listener on the same viewPager, so their callbacks, which probably touch the handler around scrolling, fire once per registration. The comment about keeping only one timer shows the intent. The listener side just never got the same treatment.

I'll keep a reference to the listener in a field. Before building the new one, I'll remove the previous one if it exists, then add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, such as an indicator, may attach to this pager. Targeted removal avoids that. The null check covers the first setup. A test should run the setup twice and check that a single page event triggers the listener logic only once.